The composable bodies in ContentLambda19 (the backup-password dialog, the location-map thumbnail, the upload-progress chip and the group-toggle and style-apply callbacks) reach straight into Compose runtime and UI internals. They use the ComposeUiNode.Companion getters, the Composer.Companion.getEmpty() sentinel, ComposedModifierKt and SizeKt. They also spell out `unnamed.` qualifiers on classes in their own package. This ties the screen to internal entry points and makes it read differently from sibling files that are moving to shared helpers. The bodies should emit exactly the same layout and behave exactly the same, but go through the project's common helpers and read cleanly.

Each body here hand-emits a layout node. It materializes the modifier with ComposedModifierKt.materializeModifier and calls createNode with ComposeUiNode.Companion.getConstructor() while inserting, otherwise useNode. It then pushes measure policy, composition locals, composite key hash and modifier through ComposeNodeUpdater.set, with a reconcile call against getApplyOnDeactivatedNodeAssertion() in between. Remembered lambdas are rebuilt when a `changed` check fires or the slot equals Composer.Companion.getEmpty(). I keep all of that control flow and only change where each piece comes from.

The motivation is coupling and consistency. Every one of those calls names a companion getter or a Kt facade from Compose directly. The surrounding package already has helpers for this: ComposeModifierUtil, SizeHelper, ComposeHelper, ComposeNodeUpdater, and a node factory. So I route materialization through ComposeModifierUtil.materialize and node creation through ComposeNodeFactory.LAYOUT_NODE. In the box and chip bodies the setters go through ComposeHelper.SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_HASH and SET_MODIFIER, and the reconcile step becomes ComposeNodeUpdater.initNode. The empty-slot checks compare against ComposerSentinels.EMPTY. The password dialog's first row already caches the setters in locals and keeps them. In its second row, though, the composite hash was passed as a bare int to set, unlike the boxed Integer.valueOf elsewhere. I send that one through ComposeInlines.setCompositeHash so the hash is handled the same way as in the other nodes. I could instead have inlined the companion getters into locals everywhere, the way the first row does. That would keep the dependency I am trying to remove.

Alongside this I drop the redundant `unnamed.` prefixes on TextComposables, ShapeFactory, BackgroundModifiers, ClickModifiers, ImageVectorBuilder and Color2. They live in the same package, so nothing changes. The SemiBold title weight comes from FontWeight.Companion.getSemiBold(), which needs the androidx FontWeight import, instead of the FontWeights holder. I also add the kotlin.text StringsKt import. Nothing in these bodies uses it yet, so I should confirm it is needed or drop it.

Two call sites change shape and need care. ComposeHelpers.padding for the "show password" label gains a trailing 14. That is probably a mask marking which of the four edge values are defaults, with only the 4.0f start kept explicit. The chip's spring moves from AnimationSpecKt.spring(1.0f, 1500.0f, null) to AnimationSpecs.spring(0.0f, 0.0f, null, 7). If 7 means all three parameters fall back to defaults, the damping and stiffness may no longer be 1.0 and 1500. I need to check AnimationSpecs.spring's defaults before trusting that the chip animates as before. I also need to confirm that padding's mask decoding leaves the label with a 4dp start and zero elsewhere.

Edge cases are the insert-versus-reuse branch and the remembered-lambda caching. Both must behave exactly as now. initNode has to do at least what the old reconcile call did on reused nodes. ComposerSentinels.EMPTY has to be the very object the composer returns for an empty slot, or every recomposition rebuilds the lambdas. Other files in the package move to their own factory and sentinel names, so someone still needs to check that these all point at the same underlying values.

A test should render the password dialog and confirm the icon-and-title row, the description, the field, and the checkbox row with a 4dp-offset label. Toggling the checkbox must switch between masked and plain text. It should show the map thumbnail at 48dp with rounded clipping, and show the progress chip with and without a percentage. It should also assert that the StateUpdateLambda and ConfirmPasswordLambda instances stay the same across recompositions when their keys are unchanged.